The gas stations map controller imports MapLibre's MapLibreMap, Style and PropertyFactory under unclear aliases (p_2, G_2, c_2), and every layer property call and method signature uses those short names. Anyone reading the layer setup or the click handling has to look back at the imports to work out what c_2.circleRadius or a parameter of type p_2 means. I want the file to use the real MapLibre type names throughout, so it reads like ordinary MapLibre code and is easier to maintain. Behaviour must stay exactly the same: same layers, same property values, same map binding and click handling.

Today the controller aliases three MapLibre imports. MapLibreMap is imported as p_2, Style as G_2, and PropertyFactory as c_2. The rest of the file is written against those aliases. The circle, symbol and cluster layers build their properties with calls like c_2.circleRadius, c_2.iconImage and c_2.textField. bindMap and handleMapClick take a p_2, and setupStyle takes a G_2. The names carry no meaning, so the code is harder to follow than it needs to be. Nothing in it suggests the aliases exist to avoid a clash.

I plan to drop the aliases and import the three classes under their own names, then swap every use. That means each PropertyFactory call in the selected-marker circle layer and the drop icon layer, each in the cluster circle layer and the cluster counter SymbolLayer, and the three signatures bindMap(map: MapLibreMap), setupStyle(style: Style) and handleMapClick(map: MapLibreMap, latLng: LatLng). Everything else in those calls stays the same. That covers every argument, expression and literal: the pxToDp radii, the "#3D8DFA" colour, the opacity switch cases on FEATURE_IS_SELECTED, "ic-drop", and the "all_fonts" text font.

I considered two other ways. One is to keep the aliases under meaningful names. The other is to static-import the PropertyFactory functions so calls become bare circleRadius(...) and so on. The aliases exist only to shorten names, so a better alias adds indirection without a reason. A wildcard or per-function static import would hide where those builders come from in a file that also uses Expression heavily. Spelling out PropertyFactory matches how Expression is already written here, and it keeps the calls easy to search for.

Before removing the aliases, I need to rule out name clashes. If the file, or another import in it, already used a plain Style or MapLibreMap identifier, the aliases might have been there on purpose. The imports I can see are map.clearSource, map.toPoint, CameraUpdateFactory, LatLng, Expression, the layer classes, GeoJsonOptions, GeoJsonSource and Feature, and none of them collide. Other imports in the file, and anything else in its package, still need a look for a conflicting Style in particular, since that is a common name. The getStyle { setupStyle(it) } lambda passes MapLibre's style object, so its type lines up with the new Style parameter.

Nothing outside this file should need to change. bindMap is public, but a Kotlin import alias is local to the file that declares it, so callers already pass a MapLibreMap and see the same signature. handleMapClick and setupStyle are private. The change is only textual, so the compiled output and runtime behaviour should be identical.

No behavioural test is really needed. The main check is that the file compiles with no unresolved or ambiguous references and that no alias names remain in it. If there are existing tests or a manual check of the map layers, the things to confirm are that selected markers still render at full opacity, that clusters still show their counter, and that a tap still zooms into a cluster or reports a station as before.